When a user takes a photo with the camera from the photo selector and the system recreates the selector activity while the camera is open (which often happens on low-memory devices), the returned photo is lost: the item gets added with an empty path. Also, after a capture the preview is asked to open one position past the last selected photo rather than on the new photo itself. The capture should survive recreation, and the preview should land on the freshly taken picture.

Right now `choicePicturePath` is only set by the last `getImagePath` call, and the code's own comment in `onActivityResult` admits it is not restored after recreation. `onSaveInstanceStating` only writes `canChoicePictureCount`, and the restore branch in creation only reads that count back. If the process or activity is torn down while the camera app is in front, the field comes back as its initializer `""`, and the REQUEST_CAMERA branch builds a `PhotoItem` with an empty path and marks it selected. I'll store the path in the saved state under its own key next to the count, and read it back in the same `else` branch that restores the count, using `getString` with `""` as the default. That way a bundle lacking the key keeps today's empty-string behavior instead of becoming null. Persisting through the instance state is the natural fit, since the count already travels that way; stashing it in a static or preferences would outlive the screen for no reason.

The second problem is in the same branch: after adding the item it calls `priviewPhoto(selected, selected.size())`, but the comment says to show the last one, and the last element is at `size() - 1`. I'll pass that index instead. Since the item was just added, `size()` is at least one, so the index is never negative.

The outdated comments about what survives recreation need updating too. A test should take a camera result after simulated recreation and check that the selected item carries the path chosen before recreation, and that the preview opens on the new photo's index. The selection itself still isn't saved, which is a separate matter.